On the store list, when the app has no location permission yet, it jumps straight to the system permission prompt with no explanation. Users who have not yet seen why the app wants their location tend to refuse, and refusing gives them nothing useful. Before the system prompt, the app should show its own branded explanation dialog with an "allow" choice and a "not now" choice. "Allow" should go on to request location access. "Not now" should close the dialog and keep the store list working without location, sorted by name.

Today the location check in `StoresListFragment` works like this. If either of the requested permissions is already granted, it dispatches `StoreFinderAction.RequestLocation` to the view model. Otherwise it calls `permissionLauncher.launch(permissions)` directly. I want to keep the granted path exactly as it is and put a `CustomDialogFragment` in front of the launcher in the else branch.

I'll build the dialog with the project's existing setters: header drawable, title, subtitle, and horizontal positive and negative texts. I'll give it an empty `Bundle` as arguments before calling any setter, since the setters probably store their values there. I'll show it on `parentFragmentManager` under a fixed tag.

For the buttons I'll reuse the existing click handlers in `app.storefinder2`. Once moved to the Kotlin stdlib `Function1`/`Lambda` types, they can be assigned to `onPrimaryClick`/`onSecondaryClick` with an unchecked cast to `(View) -> Unit`.

The "allow" handler launches the request for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so the user can grant either. It then dismisses the dialog right after launching, not after the answer. The existing permission-result callback therefore still handles the outcome. The "not now" handler dispatches `StoreFinderAction.Reload` through `getViewModel()` and dismisses.

The handlers need other changes too. Their imports and calls have to move to the standard `kotlin.*` names: `checkNotNullParameter`, `Unit.INSTANCE`, and `getPermissionLauncher().launch`. The "not now" handler has to refer to the action through `StoreFinderViewModel` rather than `StoreFinderContract`. I still need to check that the fragment exposes `permissionLauncher` and `viewModel` as public getters. I also need to check that the four `store_finder_location_*` strings and `ic_manor_flower` exist in the resources.

A test should pin down four things. With a permission already granted, no dialog appears and RequestLocation is dispatched. Without permission, the dialog is shown under its tag. "Allow" launches the launcher with both permissions and dismisses the dialog. "Not now" dispatches Reload and dismisses it.